The countdown timer for the result screen finds its button through a raw numeric view ID. That number is opaque to readers and breaks without warning whenever resources are regenerated. The button lookups should use the named resource, as the project's other screens are being converted to do, so the code stays readable and keeps working after a rebuild.

ActivityCountdownTimer handles the ResultActivity case in two places, and both call findViewById with the literal 2131231481. In onFinish it sets the button text to "X", makes it clickable and drops the splashTimer reference. On each tick it writes selectedEvent.updatedAt as the label and decrements it while it is above zero. A hard-coded integer only works while the generated R table keeps the same values, and nothing in the source says which view it means. The matching entry is the promo countdown button, so I'll import dk.jaldedex.common.R and use R.id.promo_count_down in both spots. Any behaviour stays exactly as it is.

I could cache the Button in a field instead, but that changes lifecycle behaviour and goes beyond this task. Other activities, among them BaseActivity, PostListActivity and CalendarDetailActivity2, are getting the same treatment for layouts, strings, drawables, anims and styles. I still need to check that promo_count_down exists in the layout ResultActivity inflates. A test should confirm the button shows the decreasing seconds and then ends as a clickable "X".